When OfflineData is rebuilt from a Parcel, the locals passed to its constructor carry names that don't match the constructor's parameters. Readers can't tell which value lands in which field. The mismatch makes the read order hard to check and easy to break when fields change.

The Parcelable.Creator reads each field of OfflineData in turn into locals, finishing with note, and passes them all to a very long constructor call. Many locals have names like title2, title, eventId and posterImageId. These were the names first given to them, and they don't match what OfflineData calls those positions. Someone checking read order against write order, or adding a field, has to count arguments by hand. Renaming every local would touch many lines in a sensitive spot where one slip silently corrupts restored downloads. So for now I'd rather leave the names as they are and put a comment next to the return.

The comment lists, in constructor order, the OfflineData meaning of each local: type, id, title, description, img, and so on through isKidProfile and profileId. I still need to check that list against the OfflineData constructor and its writeToParcel, since a wrong mapping would be worse than none. Nothing changes at runtime. A parcel round-trip test comparing every field of a written and re-read OfflineData would pin the order down better than any comment.